Every lazy getter on our entities casts the result of `LazyFetch.fetch` back to the field's own type. This is true of `BaixaEstoque`, `SngpcTransmissao`, `DistribuicaoGratuita`, `Fatura` and others. The casts add noise. For collections they are unchecked, and a wrong cast only fails at run time. The result of `fetch` should already have the same type as the value passed in, so the getters need no casts. Each getter should still store the fetched value back into its field and return it, exactly as it does today.

Each association getter in `BaixaEstoque` does the same thing. Examples are `getUnidadeNegocio`, `getMotivo`, `getUsuario`, `getItens`, `getPerdasSNGPC` and `getNotasFiscaisEletronicas`. Each one calls `LazyFetch.fetch(this, PROPERTY_X, field)`, casts the result to the field's type, assigns it back to the field and returns it. The cast is needed because `fetch` probably returns a plain `Object`. For the `Set<...>` fields the cast is unchecked, which is why those getters carry `@SuppressWarnings("unchecked")`. The same pattern repeats in `SngpcTransmissao`, `DistribuicaoGratuita`, `Fatura` and further entities.

The cleanest fix is to make `fetch` generic in the type of its third argument, so the call returns that same type. The compiler then infers it from the field at every call site, and the casts can simply go. The code also suggests other routes: typed overloads of `fetch`, or passing a `Class` token. Both would force every caller to change shape, and neither handles parameterised sets without another unchecked step. Inferring from the argument keeps each call exactly as it is today, minus the cast. The unchecked cast still exists, but it moves to one place inside `LazyFetch`. After erasure the compiler still inserts a check at the assignment, so a wrong type fails at the same point it does now.

A few cases need care. When the field is still null, inference must come from the declared field type, not the value, and that works for every getter here. `DistribuicaoGratuita` copies its sets into raw `java.util.Set` locals. Inference gives a raw `Set`, which still assigns to the fields without a cast, with the warnings suppressed at class level. The existing `@SuppressWarnings("unchecked")` annotations on the `BaixaEstoque` getters may no longer be needed, but removing them is a separate cleanup. `LazyFetch` itself has to change, and every caller across the project needs a look. Any caller that passes a supertype expression or relies on an `Object` return would now see a narrower type.

A test should check three things for each kind of getter. A null field triggers the fetch and ends up holding the fetched value. An already-loaded value goes through `fetch` and is returned unchanged. A set-valued getter returns the same set instance that `fetch` produced. Beyond that, the whole project compiling without the casts is the main confirmation.